Several small helpers in AppUtils misbehave. Feedback emails build a mailto link from raw subject and body text, so spaces, colons, parentheses, ampersands or newlines can garble or cut off the message. Millisecond timestamps are padded to two digits, so 5 ms prints as ".05". Parsing a time string without a fractional part fails. Durations with no leftover milliseconds still get rounded up a second. A failed operation reports success to its callback. A cursor is left open on one path. The notification entry in the missing-permissions text lacks its list prefix. All should behave correctly.

The clearest problem is the feedback mail. The helper concatenates "mailto:", the support address, "?subject=", the subject and "&body=" plus the message straight into Uri.parse. The subject contains spaces, a colon and parentheses, and the body carries device details and free user text. Any "&" or "?" in there breaks the query, and newlines and spaces are not escaped. I'll wrap subject and message in Uri.encode before building the string. I won't switch to Intent extras, because the activity only receives the mailto data, and keeping the URI form keeps the current handoff intact. HelpTest compares against the raw expected subject, the "API Version:" line and the start of the rated-feedback body, so those assertions must change in step.

The time helpers have three separate faults. The formatter prints milli with "%02d", but that value ranges from 0 to 999, so single- and double-digit millis read wrong; "%03d" fixes it. The parser splits the seconds on "." and reads secAndMillis[1] without checking, so "00:01:05" throws. I'll fall back to "0" when no fraction is present and keep the 1- and 2-digit scaling, applied to that fallback string. In the rounding code, the guard "remainingMillis >= 0 && seconds <= 0" adds a second even when nothing remains, so an exact zero grows to one second. It should be a strict "> 0".

In the catch-Throwable path the callback gets onResult(true, null) before the rethrow. That tells callers the operation worked when it did not. It should pass false, and the rethrow stays.

In the media URI lookup, the branch that falls back to inserting a new entry from the file path never closes the cursor it queried. I'll close it there with a null check, since the query can return null. The other branch probably closes it already, but that still needs a look to make sure no path closes it twice.

The permissions summary appends the notification label with no prefix. The storage and other checks probably add "\n1. "-style numbering, so I'll give the notification entry the same prefix. I still need to check whether the numbering should be positional rather than a fixed "1.". Tests should cover the encoded mailto data, which HelpTest will do once its assertions change, then a formatted value under 100 ms, parsing with and without a fraction, rounding when remainingMillis is exactly zero versus positive, and a callback receiving false when the operation throws.